The parameter names in our storage-permission callbacks disagree with the order in which the permission library delivers its lists, so "denied" and "permanently denied" appear swapped. Anyone handling a refusal could read the wrong list. The names should match what each list actually holds.

In AddBirthdayActivity, the PermissionUtils.SingleCallback override names its third list deniedList and its fourth permanentDeniedList. As I read the callback's signature, the permanently denied list comes third and the ordinary denied list fourth. Java matches overrides by type and ignores names, so the code compiles either way. A reader, though, is told the wrong thing about each list, and any code that reads them would pick the wrong one. QrCodeResultsActivity has the same mismatch under different names. I'm fixing both to deniedForeverList then deniedList, so the names are consistent across the project. I'm doing it by renaming rather than reordering logic, because the library fixes the order.

The else branch needs a look. If it uses either old name, it has to follow the rename, and permanentDeniedList will no longer exist. The allGranted path that opens the album stays as it is. I'm also folding in unrelated naming cleanups elsewhere, such as postion becoming position and bool becoming exists. A test should deny the permission permanently and check that the code reads the permanent-denial list, not the ordinary one.